The fragment navigation code in ModuleSectionFragment is hard to read and maintain. It calls FragmentManager and FragmentTransaction through short, unclear method names (m(), p(), h()). It also logs through an unclear static a.e imported from i.a.a. Nobody can tell at a glance what these calls do. The calls should use the readable public AndroidX fragment API and Timber for logging, matching the other screens. Navigation and error logging should behave exactly as they do today.

Two private helpers in ModuleSectionFragment do the same work: showSectionList and replaceFragment. Each gets the activity's support FragmentManager. It opens a transaction with m(), swaps a fragment into a placeholder with p(), and commits with h(). One helper uses R.id.sections_list_placeholder with the "ContentSectionListFragment" tag. The other uses R.id.sections_placeholder with a caller-supplied tag. A failed commit is logged with "Unable to commit %s" and swallowed. Any other failure is logged as "Navigation failed!" and swallowed. Logging goes through a.e from the import i.a.a, whose meaning is unclear from the name alone.

I will map these to beginTransaction(), replace(...) and commit(). The arguments (placeholder id, fragment, tag) keep the same shape. The logging calls become Timber.e with the same throwable, message and format argument, and the import becomes timber.log.Timber. I will keep the try/catch nesting and both messages as they are, so failures are still logged and not rethrown. I will not switch to commitAllowingStateLoss or commitNow, because that would quietly change behavior in a change meant only for readability.

The same cleanup is going into CollaborationActivity, ContentActivity and FilePreviewActivity. There, j0 becomes findFragmentByTag and the action bar calls become their named forms, so this file should follow the same conventions. Other short names may still be in the unseen parts of this file, and I need to check for them. A test should confirm that each helper places the fragment in the right container under the expected tag. It should also confirm that a commit failure is logged and not rethrown.